The parameters of the method that builds the 0x1B print-data packet for the CS18 printer have misleading names. bitsLineHeight is actually the block index, and its doc comment has to explain that. modelBlockHeight is really the number of lines in the block, modelHeight is the label height, and bytesList is a byte array holding one block's data, not a list. Anyone who reads or maintains the packet layout has to decode these names first. I want parameter names that match the header fields they fill, a doc comment that matches, and no change at all to the bytes produced.

operate1BCommand builds a packet of 17 header bytes, then the block data, then one checksum byte. Its four parameters fill specific fields. bytesList is the data copied in after the header and also sizes the array. bitsLineHeight goes in low-byte-only as the block index, followed by a 0x00. modelBlockHeight becomes the two-byte block height field, and modelHeight the two-byte label height field. The existing comment already admits that bitsLineHeight "is the block index", which shows the name is wrong. modelBlockHeight and modelHeight also read as if they described a model rather than this block and this label.

I'm renaming the parameters to match the header layout the inline comment lists. They become blockBytes, blockIndex, blockLines and labelHeight. Every use inside the method changes with them: the length calculation, the two >255 branches that pick byte order from the HexString2Bytes result, the masked index byte, and the copy loop. The doc comment then drops its apology for the name and simply says that run() passes the count of blocks still to follow as blockIndex, so the last block gets 0 and only its low byte is sent. I could add a wrapper or a small value object for the header fields. But this is a private method, and a rename is the smallest change that fixes readability. The local variable tempModelHeightByteArray keeps its name, and only the trailing comment on that line is updated. A local is less confusing than a parameter, and I would rather keep this change to the signature and its direct uses.

This must be a behaviour-preserving rename. Argument order stays blockBytes, blockIndex, blockLines, labelHeight, the same positions as before. So callers, probably only run(), pass the same values without edits, and no other file needs to change. I still need to check that no caller was relying on the old names in a comment. The quirks stay as they are. Values above 255 are written as two bytes high/low swapped, values up to 255 as low byte plus 0x00, and the index keeps only its low byte, so indices of 256 or more would wrap. That is existing behaviour and outside this change.

A test should lock the exact packet bytes for a few inputs. One case is a 100-byte block, which gives 118 bytes. I'd cover blockIndex 0 and one above 255 to confirm the masking, label and block heights on both sides of 255, and check that the checksum is in the last byte. Running the same inputs before and after should produce identical arrays.